The run option context passed to the option resolver carries the run type, yet no run option reads it. The report operation has to pull the run type from the process input only to build that context. Run options should get a context that holds nothing about the run. The report operation's own validate step is also asked to stop enforcing the step and data source checks.

Today `ReportPluginOperation.validate()` reads the `PluginProcessInput` from the execution context. It throws a `FlexCheckedException` when the input is null or has no steps ("A report needs at least one step."), and when the data sources are empty ("A report needs at least one data source."). Later, when the output input is built, the operation resolves run options with `new RunOptionContext(processInput.getRunType())`. Since `RunOptionContext` is losing its only field, its `CSSRunTypeEnum` constructor argument and `getRunType()`, that call becomes the no-argument constructor. Any other code that calls `getRunType()` on the context still needs a look, because it would no longer compile.

Emptying `validate()` also makes `FlexCommonUtils` unused here, so its import goes. The method itself stays, since it overrides the abstract one. I am not claiming the step and data source checks are redundant. After this, a null input or empty steps or data sources pass validation, and any failure shows up further on, probably at `processInput` use. Whether something else guards those cases still needs a look. A test should pin down what actually happens for empty steps and empty data sources. It should also check that option resolution still produces the same options with the empty context.